The TFTP completion callback interface is named `TransferMode`, which reads like a transfer-mode enum rather than a listener. Classes that get TFTP completion events implement it, which misleads readers. It should be renamed across all its users so the name says what the interface is for.

Right now `cip.tftp.TransferMode` is what `AutomationService`, `PhoneConfigManager`, `TftpErrorListener` and the anonymous listener in `PlayUriListener` implement in order to receive `onTransferComplete(client, file, statusCode)`. Its `FAMILY` constant is the key passed to `createMessageQueue` together with a `TransferRequest` wrapping the callback. The name gives no hint that it is a callback. I will rename it to `TransferListener`, matching how the code already names fields such as `tftpListener` and `tftpEventListener`. The other option, keeping `TransferMode` and adding a second interface, would leave two names for one contract, and the old name is the thing causing the confusion.

The interface file itself has to be renamed. Every import, `implements` clause, field type, anonymous class and `TransferMode.FAMILY` reference has to move to `TransferListener.FAMILY`, including `LocaleProperty` and `CcApi`. The value of `FAMILY` must stay the same so the queues still register under the same family. Something probably still needs a look: any place that looks up the queue family by name, including reflection-loaded code. No behaviour change is intended, so a clean compile and the existing transfer-completion tests are enough.